The privacy policy screen shows a "Loading..." dialog that only goes away once the page finishes loading. If the user leaves the screen before that, the dialog outlives the activity and can leak its window. Navigation inside the policy page should also stay on this screen.

Right now PrivacyPolicyActivity creates progressDialog right after webView.loadUrl and dismisses it only when the WebView reports progress 100. If the user backs out while the page is still loading, or it never finishes, nothing dismisses the dialog. An activity destroyed with a showing dialog probably logs a leaked-window error. The WebView also has no WebViewClient, so redirects or link taps probably hand off to an external browser. That takes the user out of the screen and may leave the progress callback unfinished.

I will set a MyBrowser client before loadUrl. I still need to check that MyBrowser keeps URL loading inside the WebView. I will also override onDestroy to dismiss progressDialog when it is non-null, before calling super.onDestroy(). I use dismiss rather than hide so the window is actually released, which matches the other activities' switch to dismiss. A test should finish the activity mid-load and confirm the dialog is gone with no leaked-window error.